The chart-building code for goods summaries is full of redundant casts. Every list read from a `Total` summary is explicitly cast to `ArrayList`, even though the values already come back as that type. A nearby comment even warns about a `ClassCastException` that cannot happen. Literals are also wrapped in needless primitive casts, such as the tab indicator's selected text size and the zero quantities passed when building stock-take children. This noise hides the real logic and trips IDE and lint warnings. I want these spots cleaned up with no change to what the charts or stock-take screens show.

In `setdata16` and `setdata52`, each section reads a quantity list from the `Total` model: warehouse, year-season, first and last category, color, ticket type, brand, batch, style, shop, structure, supplier, season and size. Each read is wrapped in a cast to `ArrayList<TotalEntity>`, or to `ArrayList<SizeQuantitiesEntity>` for sizes. Each section then makes two passes, first summing absolute quantities into its own total and then working out each entry's share. The casts add nothing to that logic. The comment at the top of `setdata16` says the cast assumes the model returns an `ArrayList` and warns of a `ClassCastException` otherwise.

For a plain assignment to compile without these casts, the `Total` getters must declare `ArrayList` return types. I still need to confirm that on `Total` itself before dropping anything. If they do, the casts are unchecked-looking noise that only make a reader wonder whether some other `List` could arrive. Removing them makes the types say what is actually true, and the compiler will catch any future change to a getter's return type. As things stand, a getter changed to return `List` would compile and then fail at runtime.

One alternative would be to widen the local variables to `List<TotalEntity>`, which would tolerate any list type. That would change more lines than needed, since everything downstream here only uses `size()` and `get()`. It also brings no benefit while the getters already return `ArrayList`. Keeping the `ArrayList` locals and just dropping the casts is the smallest honest fix.

The `setdata16` comment needs updating, because its `ClassCastException` warning no longer describes anything. The other half of it still holds: a null list still throws on `size()`. I'll keep that part so the null assumption stays documented. This change does not add null handling. If the server omits a section and the getter returns null, these methods fail exactly as they do now.

There are two primitive-cast cleanups of the same kind. In the tab indicator setup, `selectSize` is declared as `(float) 12`, which becomes the literal `12f` with the same value. The odd-looking `unSelectSize` of `13.200001F` stays as it is. The comment above it notes that the unselected text is deliberately slightly larger than the selected text. In the stock-take detail screen, the `DataEntityChildren` constructor gets `(int) 0, (int) 0`, which becomes plain `0, 0`. I should check that this constructor has no overload where dropping the cast would change which version Java picks. An `int` literal stays `int`, so it probably won't.

None of this should change behaviour. The methods still fill the same `mGoodsInfoList*` lists in the same order and compute the same percentages. That includes `setdata52` putting the supplier page into `mGoodsInfoList5` and the style page into `mGoodsInfoList1`. A build is the main check, since a getter that returned a non-`ArrayList` type would now fail to compile. A useful regression test would feed a `Total` with known quantities and assert the per-entry shares. One example is warehouse quantities 30, -10 and 60, which should give shares of 30, 10 and 60. Another is 5, -3 and 2 for shops, which should give 50, 30 and 20. The test should also cover the size page sharing one grand total across all size groups.